ProblemFragment posts its pending event through a fully qualified org.greenrobot.eventbus.EventBus call inline, while the file's other dependencies are imported normally. This is inconsistent and noisy to read. The EventBus reference should read like every other class reference, and behaviour should not change.

When an incoming event arrives, ProblemFragment copies its bundle onto pendingEvent and then posts it with org.greenrobot.eventbus.EventBus.getDefault().post(pendingEvent), written out in full. The file already imports other project types such as FourComponentsEvent, IdGenerator and ProblemAdapter, so the one inline package path stands out. PickFileFragment does the same thing with EventBus and with Luban and OnCompressListener, so I'm cleaning up both files in the same way. I'll add an import for org.greenrobot.eventbus.EventBus after the project imports and change the call site to the short name.

The only risk is a name clash. I still need to check that nothing else in ProblemFragment, and nothing it inherits from BaseRefreshLoadFragment, declares a type called EventBus. If something did, the short name could resolve to the wrong class or fail to compile. The bundle hand-off and the post itself stay exactly as they are. A compile plus the existing behaviour check is enough: the event must still reach its subscribers carrying the incoming bundle.